On the China chat path, messages arriving over MQTT come out of `observeMessages()` as the raw event JSON. Anything downstream has to parse them again. The stream should instead deliver parsed chat messages grouped by room, so consumers can work with typed messages directly.

Right now the start-path test publishes an `AddArtiChat` event carrying `roomId`, `syncType`, `messageId` and `content`. It then checks that the first value from `china.observeMessages()` has the same `toString()` as that JSON. That check only holds if the stream re-emits the payload untouched, which is exactly what I want to stop. With the stream producing parsed messages, the test has to assert on structure, not on text. It should pin down two things: the value is a `ChatMessage4`, and its `byId` entry for `room-${fx.user}-star1` holds exactly one message whose `messageId` is `m1`. Using `single()` also catches duplicated delivery.

A typed message probably needs a message type and a timestamp. So the test event also carries `type` set to `text` and `createdAt` as an ISO instant from `Instant.now()`. How events that lack those fields are handled still needs a look, and I would rather not have them fail silently. The MQTT publish, broker setup and 10-second timeout stay as they are. Other consumers of the chat stream, such as the flow transformer collected app-wide, have to follow the typed shape too.